When the user leaves the main screen (home button, switching apps), the equalizer and bass boost they just enabled stop working: the service's effects are torn down as the activity stops, even though the service and its notification keep running. Effects should stay applied to the global mix while the screen is in the background, and the notification should still read "Attached to Global Mix". When the user comes back, the screen should again respond to the service, for example reflecting switches turned off from the notification.

Right now MainActivity.onStop calls foregroundService?.releaseEffects() before unbinding. That releases equalizerBands, bassBoost, presetVirtualizer and the rest, so every effect dies just because the UI went to the background. The service is meant to keep processing audio on its own. The only thing the activity actually needs to drop is the service's callbacks into it, so it doesn't hold or touch a stopped activity. So onStop should call clearCallbacks() on the service instead, still before unbinding while the reference is valid. After onServiceDisconnected the reference is null and the call is a no-op, same as before.

Since nothing outside the service should release effects from the UI lifecycle anymore, I'm making releaseEffects private in ForegroundService. That breaks customCurveStartsFromPresetAndSurvivesPresetSwitching, which calls host.service.releaseEffects() to force a fresh start that reads the custom curve from settings. The simplest fix is to call the private method through reflection in the test and add throws Exception. That keeps the test's intent without reopening the method to the activity.

The new test enables EQ and bass boost, raises the bass arc, then pauses and stops the screen and idles the main looper. It should pin down that the gain labels and serviceBands still show +3 on the outer bands. It should also check that the processor's pre-EQ band gain stays at 7.5 and the notification still says "Attached to Global Mix". After restart and resume, firing the notification's first action should uncheck both switches. That shows the callbacks are reattached on return and weren't lost for good.